Token handling in the auth manager still reaches preferences and session events through the old service-locator class. Other parts of the app (push token registration, launch messages, the delight menu and master template interactors) use several differently named locators for the same things. We want everything to go through the single core accessor in com.zenroro.b2b.core. Mixed entry points make it unclear which preferences store is in use and block retiring the old locators. Behaviour must not change: token storage, legacy key migration, clearing and session-refresh notification should work as they do now.

Right now AuthManager reads and writes every token through ServiceLocator.getPreferences(). clearStoredTokens calls putString(key, null) on the refresh and access keys. readStoredValue reads with an empty-string default. encryptAndStore writes the CryptoHelper output with putString. getAccessToken and getRefreshToken check "ACCESS_NEW" and "REFRESH_NEW" with a null default. The legacy-migration method reads the old plain "REFRESH" key. After a successful refresh the callback fires ServiceLocator.getSessionEvents().notifySessionRefreshed(). None of this logic is wrong. The issue is that it depends on a locator the rest of the codebase is leaving. PushTokenRegistrar, LaunchMessageManager, DelightMenuInteractor and MasterInteractor are moving from ServiceLocator and the various EventBus classes to APPNucleus, so AuthManager has to follow.

I'll swap each call for the matching APPNucleus call and leave the control flow alone. Preferences come from APPNucleus.getAppPreferences(). Its write method is put rather than putString, and getString keeps the same (key, default) shape, so reads barely change. Session events move to APPNucleus.getSessionEvents(). I could instead keep ServiceLocator as a thin facade that forwards to the new accessor. That would shrink this file's changes, but it keeps the scattered entry points the other files are getting rid of. A direct switch matches what they do, and once no caller is left the old class can probably be deleted. Whether anything else still imports it is something I still need to check.

The risky part is the null handling. clearStoredTokens and the migration path depend on writing null to mean "no value". getAccessToken, getRefreshToken and the "REFRESH_NEW" branch all test the result of getString(..., null) against null. I need to confirm that put(key, null) in the new preferences wrapper removes the entry, or at least stores something that reads back as null. If it turned null into the string "null" or threw, a signed-out user would look logged in, and storeTokens would try to decrypt garbage. The same goes for the empty-string default in readStoredValue: it must still return "" for a missing key. I also need getAppPreferences() to be backed by the same underlying store ServiceLocator used. Otherwise existing installs lose their saved tokens and the "REFRESH" to "REFRESH_NEW" migration never finds the old value.

No other logic in this file needs to change. The other callers are being moved in the same sweep. Any remaining ServiceLocator or EventBus users elsewhere still need a look before the old class goes.

Tests should check several things. An encrypted token written with encryptAndStore reads back through getAccessToken after tokenData is reset. After clearStoredTokens, getString returns null for both keys and getAccessToken falls through instead of rebuilding tokenData. A plain value under "REFRESH" still migrates to the encrypted keys. A successful refresh still calls notifySessionRefreshed exactly once on the session-events object.